In the dewatermark (mosaic/blur) editor, there is no way to tell whether the list being edited still matches the list it was loaded from. Every exit looks like it has unsaved edits. We need a reliable "unchanged" check so the editor only prompts or applies when something was actually modified.

Today CommonStyleUtils only holds the sticker/subtitle style helpers, and there is no notion of whether a MOInfo was touched after loading. MOInfo is gaining a changed flag that its setters raise (region, strength, time range, style) and resetChanged clears. So comparing an edited list against its source is now a matter of matching items one to one. I compare sizes first. Then I walk both lists by index and require the same id at each position. That makes a reorder count as a difference; ordering matters because the list order decides which item sits on top. I also reject the match if either side reports isChanged. Checking the source too covers the case where a source item was altered after its copy was taken.

Comparing every field would duplicate MOInfo's internals, so I don't. Note that set(src) copies the source's changed state, so a restored item compares equal again. Empty lists count as equal. Null lists are not handled; I assume callers always pass lists. A test should cover a size mismatch, swapped order, a single setValue on either side, and an untouched copy after resetChanged returning true.